On the reading class setup screen, grades are ordered as text, so a grade "10" appears before "2" in the grade list. Grades should be listed in numeric order. Separately, typing a non-numeric value for the planned number of days should show a clear message rather than failing.

Right now the grade list is sorted with a Comparator whose compareGrades calls getGrade().compareTo on the grade strings. That is lexicographic, so "10" sorts before "2", and the comment above the sort even records this behaviour. I'll parse both grades with Integer.parseInt and compare them with Integer.compare, which avoids overflow-prone subtraction, and I'll update the comment to say grades are compared as numbers. This assumes every grade string is a plain integer. A non-numeric grade would now throw, so the grade data source still needs a look to confirm that.

In the submit handler, after the empty check, dayString goes straight into Integer.parseInt. Input that is too large or not a number would throw NumberFormatException. I'll wrap the parse in a try, show a toast saying the day format is incorrect, and return, the same way the other validation branches do. The existing check that days must be greater than zero stays. A test should check that "2" orders before "10", and that non-numeric or out-of-range day input produces the toast instead of an exception.